The counter in the Cargo activity that tracks how many times onResume has run is called firstTime, which reads like a boolean flag and hides what it actually counts. Rename it so the name says it counts resumes, with no change in behaviour.

The Cargo activity keeps an int named firstTime. Its doc comment already says it counts resumes, and the resume handler works that way. When the value equals 2, it dispatches the CLOSE status event through MyExtension.AS3_CONTEXT and finishes the activity. Otherwise it increments. The name suggests a yes/no "first run" flag, so anyone reading the comparison against 2 has to stop and work out what it means. That mismatch is the whole problem. The logic is correct as it stands.

I'll rename the field to resumeCount and update its two uses, the comparison and the increment. I won't turn it into a boolean or change the threshold, because the three-resume behaviour is intended. The field has package-level access, so another class in the same package could in principle touch it. That probably isn't happening, but I should search the project before renaming. Since nothing behaves differently, a test only needs to confirm that the third resume still dispatches CLOSE and finishes the activity.